Opening a genre's station list from the radio genres screen takes more than it should. The caller has to build a separate params object and reach through a Kotlin companion. It also forwards the list screen's event name. Selecting a genre should open its stations from just the genre's id and name.

Right now `onGenreSelected` wraps the genre's id, its name and `getListScreenName().eventName` in a `GenreStationsParams`. It then asks `GenreStationsActivity.Companion.createIntent` for the intent, and both types are imported from the stations.genre package. The genre stations activity is changing to expose a plain static `createIntent(context, id, name)`. That matches the Java-style static extras helpers other activities use, such as `putArtistExtras` and `putAlbumExtras`. So the caller should just pass the context, `genre.getId()` and `genre.getName()`. The two stations.genre imports go away. This assumes the activity now resolves without an import, probably from this same package, and I still need to confirm that.

One real consequence is that the list screen's event name no longer travels to the stations screen. Any referrer or analytics on that screen that used it needs a look, to decide whether it is derived there or simply dropped. `getListScreenName()` is probably still used for this screen's own view event, so it stays. A test should check that selecting a genre starts the genre stations activity carrying the selected genre's id and name.